The dashboard's sound setting does not survive a restart. When the app is reopened, the sound row often shows "off" highlighted even though high or low was saved, and opening the dashboard then saves the setting back as off. Users lose their choice without noticing. The font spinner on large devices also shows its selected text far too big, because the configured size ends up scaled a second time. The dashboard should show the saved sound level correctly and keep it, and the spinner text on large screens should match the intended dimension.

In DashBoardDialog the sound row is picked by comparing Utils.getFromSharedPref(this, Constants.SOUND_SETTINGS) with Constants.SOUND_HIGH and Constants.SOUND_LOW using ==. That is reference equality. It only matches when the stored value is the same String instance as the constant, which is probably true within one process but not for a value read back from disk. In every other case the code falls through to soundIsOFF(), and the comment says that path also saves SOUND_OFF. So a real user's setting is wiped. I will call equals on the constant. That compares by value, and when nothing is stored it returns false instead of throwing, so "no value" still goes to off as before.

The spinner bug is a unit mismatch. getDimension returns pixels, but the one-argument setTextSize reads its argument as sp, so on xhdpi the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. Converting the pixel value back to sp would also work but is more roundabout. This code only runs when R.bool.is_large_device is true.

In SettingsTest, dashBoardSetsSoundTextAndFont must force a large, dense configuration, "w960dp-h600dp-land-xhdpi", so that the large-device branch runs and the density is not 1. At density 1 px and sp are equal, and the test would pass with or without the fix. Before building the activity I will save a copy of SOUND_HIGH made with new String(...), so that it is equal to the constant but not the same object. Then I check that high is the green one, tap low and off, and compare the spinner's textSize with getDimension(R.dimen.spinner_text_size).